The seat view for table players does not compile. It refers to nested types with a dollar sign: the player status enum, the countdown timer's listener and its own cards-visibility listener. Java source cannot name those types that way, and the cards-visibility listener type is not declared anywhere the view can use. The view also reads the logged-in user's profile through a game-session accessor that no longer matches the session's API. The seat view should build again with no change in behaviour: the same statuses, the same local-player id rules and the same listener callbacks for card visibility.

PlayerView currently refers to nested types by names like ZPlayer$Status, WeakReferenceCountDownTimer$CountDownTimerListener and PlayerView$CardsVisibilityListener. These appear in the imports, in the implements clause, in field declarations, in parameter types, and in comparisons such as the check for ZPlayer$Status.PLAYING. The dollar form is only a binary class name. In Java source a nested type has to be named with a dot, so javac rejects every one of these references. The code does nothing wrong; it just cannot compile.

The fix for the type references is mechanical. Every ZPlayer$Status becomes ZPlayer.Status, the timer listener becomes WeakReferenceCountDownTimer.CountDownTimerListener, and the card listener becomes PlayerView.CardsVisibilityListener. For the dotted names to resolve, the nested types have to exist as real members. ZPlayer needs a nested Status enum, and the ZPlayer change handles that. PlayerView itself needs a nested CardsVisibilityListener interface. Nothing in PlayerView gives its shape, and setListener only stores the reference. From how the view reports visibility, I'll declare a single callback, onCardsVisibilityChanged(int screenSeat, int alpha), with the alpha documented as 0 or 255. Existing implementers elsewhere still need checking against that exact signature. I'm putting the interface inside PlayerView rather than in its own file so the dotted name callers already use keeps working.

The second problem is the session accessor. refreshPicture and getLocalPlayerId call getGameSession().getUserProfile(). ZPlayer is switching the same calls to getLobby(), and the result is still assigned to a UserProfile, so getLobby is probably the accessor that returns the profile now. I'll rename the calls and nothing else. The branch order in getLocalPlayerId stays as it is: the snid flag gives the sit-n-go key, then secondary-id usage gives the secondary id, and otherwise the primary id is used. getLocalPlayerId calls the accessor once per check and again to read the chosen id. I'm not collapsing that into a local variable here, because this change should stay behaviour-neutral.

A few edge cases need care. updateStatus treats a null status as OTHER. The call that clears a seat passes a null cast to the status type, and that cast has to name ZPlayer.Status so the overload still resolves. The constructor still sets the initial status to NONE. Because the comment on the enum says declaration order defines ordinal(), I'm not reordering constants while touching this. PLAYING must still skip overwriting lastBetAmount, so the next CALLED compares against the previous action's amount.

Other files make the same dollar-to-dot conversion in their imports, and some add a plain import of the outer class next to the nested one. Any class that implements the cards-visibility listener or switches on player statuses has to use the dotted names as well. I'll search the project for remaining dollar references and any leftover getUserProfile calls on the session.

The first test is that the module compiles. Beyond that, a test should show that a new PlayerView starts with status NONE, and that updateStatus(null, 0) moves it to OTHER. It should also show that a PLAYING update leaves lastBetAmount unchanged while a CALLED update overwrites it. For the id logic, a test should set the snid flag and the secondary-id flag on a stub profile one at a time and check which id getLocalPlayerId returns in each case. A small listener stub can check that the seat and the 0 or 255 alpha arrive through onCardsVisibilityChanged.